When a profile update fails because the response has no IconCompatParcelizer or comes back with status 500, the profile update screen should show the user the connection error feedback. Today it goes through a separate server-error path. The user should get consistent, clear feedback for these failures.

Right now ErrorResponseHandler dismisses the progress dialog on profileUpdateActivity and then calls handleServerError in two places. One is when providedAutoMigrationSpec.IconCompatParcelizer is null, which the comment treats as a server error. The other is when the status code read from it is 500. I want both cases to end in showConnectionError instead. I keep the rest of the flow as it is, including the branch that clears the ATOKEN preference and starts LoginActivity. The null-response check still returns early after dismissing the dialog. I'm not adding a new method here. The activity appears to expose showConnectionError already, but I still need to confirm it exists and what it displays. The activity is changing elsewhere too, since the country spinner code is moving to nationalityIds and nationalitySpinner. So handleServerError may be getting renamed or dropped, and any other callers of it need a look.

A test should pin down three things. A null IconCompatParcelizer dismisses the dialog and calls showConnectionError. A 500 status calls showConnectionError. The login-redirect branch stays unchanged.